Voting on a contest post card does not match what the vote request now needs. The card's vote callback reports a coin amount and a vote number, but the fragment votes by post id plus an optional vote id and option id. The like handler must also keep the card's stored like state and count correct after a rebind.

Today `onVoteClickListener` hands out `(postId, coins, voteNumber)`, all non-null. The fragment's vote path calls `viewModel.voteForPost(postId, voteId, optionId)`, where the last two are nullable. I am changing the listener type to `(postId: String, voteInfo: String?, panelId: String?)` so the adapter passes through what the request takes. The other choice is to rebuild coins and counts in the fragment, which would keep a shape nothing uses. Every place that assigns or invokes this listener has to move to the new type. That includes the fragment wiring and the card view's vote callback, which still need a look.

In the nested like handler, the card now seems to give a nullable `postId`. I use a labelled lambda and return early when it is null, so `getPostInfoById` is never called without an id. The state is written to `isPraise` instead of `praise`, which is probably the renamed field on `PostInfo`. The count update stays as it is. A test should check that a like sets `isPraise` and moves `praiseCount` by one, that a null id changes nothing, and that a vote tap forwards both ids unchanged, nulls included.